Printing text through the POS printer service garbles output when the text contains ESC | sequences. The service always sends the whole parse buffer rather than the bytes the parser actually produced. A "disable" marker on one sequence carries over to the next one. Text after ESC | that turns out not to be a sequence is still handled as one. An unknown sequence ends in a raw array error instead of a JposException. Printed output should match the input text, and malformed sequences should fail cleanly. Applications depend on exactly the requested bytes reaching the printer.

parseprocessData in ParseData fills the caller's byte array and advances nSize through addNormalData and getActualEscSequence. It returns void, and nSize is an int passed by value, so the caller never learns how many bytes were written. The printer service sizes parseOutput to the input length and then writes parseOutput.length bytes. That is only correct by accident. The simplest fix is to return nSize from parseprocessData, have the caller store it in inputDatasize, and pass that count to writeData instead of the buffer length. I prefer this to having the parser allocate and return its own array, because the existing signature and buffer handling in the caller stay as they are.

Inside the ESC case, every per-sequence variable is reset except bDisable. Once a sequence sets it, every later sequence in the same string gets its last byte forced to 0x30. I'll reset bDisable together with the others. When the inner scan meets a character that ends the candidate sequence, the code already emits it as normal data and breaks out of the inner loop. It then still falls through into validateEscSequence with whatever letters were half collected. I'll mark that case with a negative nLetter and leave the ESC case before validation.

The three places that apply the disable marker write to bArray[size-1] without checking whether anything was appended. With an empty device sequence that index is either one before the start or a byte from earlier data. So I'll require j > 0 there. In the validation path, valid == 0 sets Escseq to -1 and then indexes DeviceEsc[Escseq]. That cannot work, so it should throw a JposException with JPOS_E_NOEXIST instead. The method already declares JposException, so callers need no change.

Tests should check several things. The bytes written equal what the parser emits for plain text, with no trailing filler. A sequence with the disable flag does not affect the sequence after it. ESC | followed by text that is not a sequence passes through unchanged. An unrecognised sequence surfaces as a JposException and not as a runtime array error. Whether the initial nSize the caller passes in is right still needs a look.